The Bluetooth booster manager uses raw literals where the Android SDK already has named constants. These include intent action strings for Bluetooth state and location provider changes, system service names, the BLE feature name, the network provider name, and the bare integers 1 and 2 for GATT write types. A comment has to explain what those numbers mean. The code is hard to read and easy to get wrong with a typo, and it does not match the rest of the app, which is getting the same cleanup. Behaviour must stay exactly the same.

Today the manager works, but it refers to platform values by their raw spelling. Both broadcast receivers compare intent.getAction() against hardcoded strings: stateReceiver checks "android.bluetooth.adapter.action.STATE_CHANGED" and locationReceiver checks "android.location.PROVIDERS_CHANGED". registerReceivers builds its IntentFilters from those same literals, so each action string is typed in two places. If one copy gets a typo, the receiver registers for one action and filters against another, and nothing reports it. initBluetoothAdapter and isNetworkLocationEnabled call getSystemService("bluetooth") and getSystemService("location"), and the latter also calls isProviderEnabled("network"). requestEnableBluetooth builds its Intent from the REQUEST_ENABLE action string, and hasBleFeature passes "android.hardware.bluetooth_le".

The worst case is the packet write path. It compares getWriteType() to 2 and 1 and sets those numbers directly. A comment has to say that 2 is the default acknowledged write and 1 is write-without-response. That mapping only lives in the comment, and a reader cannot check it without looking up the platform docs.

The fix is to use the SDK's own named constants: BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_REQUEST_ENABLE, LocationManager.PROVIDERS_CHANGED_ACTION and NETWORK_PROVIDER, Context.BLUETOOTH_SERVICE and LOCATION_SERVICE, PackageManager.FEATURE_BLUETOOTH_LE, and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE. Once the write types are named, the comment can drop its list of numbers. It still needs to say the policy: the acknowledged write is used for packets over 20 bytes, and write-without-response for 20 bytes or fewer. I could instead add private static final fields in this class for each string. That would still duplicate platform values the SDK already defines and keeps correct, so the SDK constants are the better choice. LocationManager is already used in this class. I need to make sure the imports for BluetoothAdapter, BluetoothGattCharacteristic, PackageManager and Context are present.

All of these constants resolve to the same values as the literals they replace, so runtime behaviour must not change. The `packet.length > 20` boundary stays exactly as it is, as does the check that only calls setWriteType when the current type differs. The comparisons still use action.equals on the intent action, which would already throw if the action were null; that is out of scope. I will leave the startActivityForResult request code of 1 alone. It is an app-defined code, not a platform constant, and the comment next to it already explains it. Whatever handles the result probably matches on 1 too, which is one more reason not to touch it here.

The same cleanup is happening elsewhere in the app. AppDelegate passes 1 as the popBackStack flag, which should become FragmentManager.POP_BACK_STACK_INCLUSIVE, and compares SDK_INT against 25, which should become Build.VERSION_CODES.N_MR1. Other files may need the same treatment, and I will check them as part of this work rather than assume they are clean.

For tests, the useful checks are behavioural. The write path should set WRITE_TYPE_DEFAULT on a 21-byte packet and WRITE_TYPE_NO_RESPONSE on a 20-byte one, and it should not call setWriteType when the type already matches. Each receiver should react to its SDK action and ignore any other action. These checks prove the substitution kept behaviour identical at the 20-byte boundary and in intent filtering.